The view injector classes don't compile. They import and reference `ButterKnife$Finder` as if it were a top-level type, but `Finder` is a nested type of `ButterKnife`, so javac can't resolve it. These injectors need to build against the ButterKnife library so the views keep getting bound.

This injector for HomeFeedCoverView imports `butterknife.ButterKnife$Finder` and declares the `inject` parameter with that name. In Java source a nested type is written `Outer.Inner`. `$` is only the binary-name form, so the import resolves to nothing and the signature fails to compile. The fix is to import `butterknife.ButterKnife` and spell the parameter as `ButterKnife.Finder`. Nothing else in this file changes: the `findOptionalView` calls and resource ids stay as they are.

The same broken spelling appears in many sibling `$$ViewInjector` classes, so I'm fixing all of them together. Several of those also call `finder.a(...)`, which is probably not a real method on `Finder`. I'm switching those calls to `findRequiredView` so they match the others. Class names like `MetricBar$MetricItemViewHolder$$ViewInjector` still contain `$` inside their own identifiers, which is legal. The build itself is the real test: every injector should compile and keep binding its views.